Several names in the game canvas describe their data wrongly, which makes the menu and level-selection code hard to follow. The per-chapter sub-level state matrix is called `chapterHistory`, but it records which levels are locked, unlocked or passed. The menu item-id table is called `chapterLayouts` even though it is indexed by menu mode, and the per-chapter level list is called `altLayouts`. The method that picks the current menu layout is named as if it only handled level layouts. Please rename these so each name matches what it holds or does, with no change in behaviour or in the save format.

`GameCanvas` keeps a 4x4 byte matrix called `chapterHistory`. Only the first entry starts at 1, and 0 means locked. Finishing a sub-level sets the next entry to 2. The load and save routines read and write it, the level-select drawing code shows `lockImage` over rows that are still 0, and the key handler uses it to allow entering a level and to allow moving down to the next one. So it is an unlocked/passed map per level, not a history. Calling it `levelUnlocked` reads correctly next to the existing `chapterUnlocked` array, which is set to 2 in the same level-completion code.

The two layout tables are also misleading. `chapterLayouts` is documented as the item ids of each menu indexed by `menuMode`, so it is really `menuLayouts`. `altLayouts` is the level list per chapter used on the level selection screen, which makes it `levelLayouts`. Once the tables carry those names, the method `setupLevelLayout` looks wrong. Its javadoc says it sets `currentLayout` and `layoutBounds` for the current `menuMode`. It switches on `menuMode` and only falls back to the per-chapter level list when `gameState == 3`. `setupMenuLayout` describes it better, and all three call sites in the menu-setup and undo paths need updating.

I could keep the old names and just expand the comments, but the confusion shows up at every use site, especially in the long conditions in the key handler. Renaming the fields is cheap, and they are all in this one class. The risk is that these fields are `public static`, so code in another class might reference `chapterHistory`, `chapterLayouts` or `altLayouts` directly. I need to search the project for those identifiers before renaming. I expect none, but the compiler would catch any I miss. `setupLevelLayout` is private, so only this class uses it.

The save format must not change. The record code loops over the 4x4 matrix and reads or writes one byte per cell in the same order. Only the field name changes, so existing records still load. The values 0, 1 and 2 keep their meaning. The `System.out.println` message in the completion path still says "stateChaptersHistory". That is just a log string and I'll leave it as is rather than mix output changes into a rename.

This is purely a rename, so no edge case changes. The bounds check `subLevel < ...length - 1` in the move-down handler and the `== 2 || == 1` test keep exactly the same logic with the new identifier. The `layout == 4` branch that still uses a count of 20 is unchanged as well.

For verification, the build should compile cleanly with no leftover references to the old names. A save/load round trip should restore the same matrix from a record written before the rename. The level-select screen should still show lock icons on locked rows. Entering a locked level and moving down past an unpassed level should still be refused. The main menu and the special-levels menu should still show the same items after navigating back through the undo stack.